The registration screen sends and receives its camera, gallery, settings and phone-verification requests using bare integers such as 100, 101, 102, 104, 105, 106, 11 and 113. It also tags avatar, degree and identity-card uploads as 12, 13 and 14. The same numbers are repeated in the activity that forwards results to this fragment and in the account-update screen. If one copy drifts, results get routed to the wrong handler or silently dropped. These codes should be named and defined once so every screen agrees on them. The app's behaviour should not change.

Right now RegisterFragment hard-codes its request codes at both ends. The camera paths call startActivityForResult or openCameraIntent with 100 for avatar, 101 for degree and 102 for identity card. The gallery pickers use 104, 105 and 106. The app-settings intent uses 11 and the Account Kit phone verification uses 113. onActivityResult then switches on those same literals, apart from 11. The helper that creates the temp image file also compares its type argument against 100, 101 and 102 to decide whether the path goes into avatar, degree or identityCard. Separately, sendImageToSV uses 12, 13 and 14 as upload types, both to pick the URL and base64 source and to chain avatar to degree to identity card.

The problem is that each number's meaning lives only in scattered repetition. LoginActivity switches on 100, 101 and 102 and hands those results to registerFragment. UpdateAccountFragment reuses 100, 101, 104 and 105 for the same purposes. Nothing ties these copies together, so changing one without the others breaks routing with no compiler help. There is also a quiet overlap between concepts. The upload types 12, 13 and 14 are not request codes at all, yet they sit in the same numeric space and read just like them.

I'll replace every literal with named constants in a shared Constants class. That class needs to exist with these values, or the code won't compile. Two groups of names cover this fragment. The first is request codes: CAMERA_AVATAR_REQUEST_CODE, CAMERA_DEGREE_REQUEST_CODE, IDENTITY_CARD_CAMERA_REQUEST_CODE, AVATAR_REQUEST, DEGREE_REQUEST, IDENTITY_CARD_REQUEST, SETTING_INTENT and VERIFY_NUMBER_PHONE_CODE. The second is upload types: AVATAR, DEGREE and IDENTITY_CARD. I considered a local enum or fragment-private fields. But the codes must match across LoginActivity, UpdateAccountFragment and this fragment, so a single shared holder is the point. Int constants also keep the switch in onActivityResult working, which needs compile-time constants for case labels, and they let the values pass through startActivityForResult unchanged. In the same pass, MainActivity and ClassNotificationActivity get a CLASS_NOTIFICATION constant for their 10 request/result code.

Edge cases. The constants must be static final ints, or the case labels fail to compile. Their values must be distinct wherever they share a switch. If two collapse to the same number the compiler flags a duplicate case, which is useful. Keeping the existing numeric values is probably safest, since LoginActivity forwards raw requestCode values into the fragment. The temp-file helper reuses the camera request codes as its type argument. Openers and the helper must therefore use the same constants, or the captured path lands in the wrong field. The upload chain in sendImageToSV must keep its order: avatar, then degree, then identity card.

Beyond this file, LoginActivity's forwarding switch and UpdateAccountFragment's launchers and handlers move to the same names. Any other fragment that still uses these literals needs a look, because a leftover bare number would silently stop matching if a constant's value ever changed.

For tests, the key property is unchanged routing. A result with each camera or gallery code should reach the matching branch and fill avatar, degree or identityCard. The upload chain should post to the avatar, degree and identity-card URLs in order with the right JSON keys. A small check that all request codes in the constants are distinct would guard against future collisions.